The order details screen gives no feedback when a network request fails: the error callbacks are empty, so the user sees nothing. Loading the cart products also gives no confirmation. A stale "go to review" button can stay visible when an order's status changes. The screen should tell users about network failures and show the result message from a successful cart load. The review button should only appear for orders whose status calls for it.

Three `onError` callbacks in this activity have empty bodies. One is the request that fills `cartProdModleList` with `coverUrl` and other fields, and the other two are nested requests further down. A dropped connection therefore fails silently. I'll make each one show a short Toast built from `Constant.NET_BREAK`, which is probably the shared network-failure text. In the success branch of the cart-load request, once the list is filled, I'll pass the server's `msg` to `T.showToast` so the user sees the outcome. I'm not adding new strings or a new error helper. Reusing the existing constant keeps the wording the same as the rest of the app.

In the status handling, the branches for 0 through 5 each set their own views. Nothing resets `order_details_goto_pingjia` first, so it keeps whatever visibility it had before. I'll set it to GONE before the branches run. Any branch that needs it, probably the completed state, can then show it again, and every other status, including one outside 0..5, leaves it hidden. A test should check that the button is hidden for a status that never shows it, and that a simulated network error shows the NET_BREAK toast.